The push-message tests should deliver messages the way Google Play services does, as a broadcast to the app, not by starting the messaging service directly. Every test must get its own messages handled, not just the first test in a run.

Right now the base setup in AppTest clears process-wide leftovers before each test. It forgets the AppInitializer and WorkManagerImpl singletons, pauses the Choreographer and sets up InitializationProvider, so each test's app is initialised as if in a fresh process. Once MessagingAndPermissionTest sends an ordered com.google.android.c2dm.intent.RECEIVE broadcast instead of building MyFirebaseMessagingService, the message goes through Firebase's own receiver path. That path probably keeps a static connection in FcmBroadcastProcessor to whichever messaging service it first reached. Later tests would then hand their messages to the first test's dead service, and their deliver helpers would time out.

Firebase's FcmBroadcastProcessor already has a reset(), so I call it in setup next to the other two clears. That is simpler than forgetting a private field through reflection. It has to run before the provider brings the new app up. A test should deliver messages in more than one test of the same run and check that each one is handled and posts its notification.